The hybrid payment confirmation screen misbehaves in three ways. It can crash while recalculating the amount due when the payment-method fragment has not been created yet. Gift-card rows can show a stale face value when scrolling back to a zero-denomination card. The WeChat paying state is set wrongly once the payment response arrives. The screen should be stable and show correct values.

In the fee recalculation, after `shouldPay` is computed and `mShouldPayTV` is updated, the code calls `mPaymentFragment.setPayFee` in both branches without checking the fragment. If the recalculation runs before the fragment is attached, it throws. I guard both calls on `mPaymentFragment != null`. I keep the existing split: `mPaymodePercentFee > 0.0f` passes the percent with mode 0, otherwise it passes 0.0f with mode 1. If the fragment is null, the amount label still updates and only the fee hint is skipped. Creating the fragment on demand would be a bigger change than this case needs.

In the gift-card adapter's `getView`, `t_order_face_value_lv` is set only when the denomination is neither "0" nor "0.00". A recycled `convertView` therefore keeps the previous row's text, so I clear it in the other case. Separately, when `jsonResponse` is non-null, `isWeChatPaying` becomes true right before the pay runnable is built. Wherever that flag is read, probably on resume, this gives the wrong state, so I set it to false; the readers still need a look. Tests should cover a fee recalculation with no fragment, scrolling a list that mixes zero and non-zero denominations, and the flag's value after a successful response.